Every activity exposes its lazily created MdvrApiService under the name wikiApiServe. That name is misleading, since this is not a wiki client. It should be renamed to say what it is, consistently across all activities, with no change in behaviour.

Today, LocateVehicle and the other activities hold a lazy property built by MdvrApiService.create, but they call it wikiApiServe. In LocateVehicle, that property backs requestAlertVideo, which subscribes on the io scheduler and observes on the main thread. The name says nothing about the MDVR backend, so readers are misled. I rename it to mdvrApiService in every activity and update every call site, such as requestAlertVideo, getTripsList, getDashboardDetail and getVehicleStatusList. The initializers, visibility and Rx chains stay as they are. I use a plain rename rather than a shared base class or a single injected instance. That keeps the change purely cosmetic and keeps each activity's lazy creation with its own context.

Alerts needs care. It already has a local lazy called mdvrApiServe inside callLogOutAPI, so the new member name is close to it. The two should not be confused, and the comment there that refers to the member needs updating. The properties are public in most activities, so any outside reference probably needs a project-wide search. There is no behaviour to test beyond the project compiling and the existing requests still working.